On a Wi-Fi-only tablet, or any device that lacks a mobile radio or Wi-Fi, NetworkHelper crashes while it works out the network type. The connectivity manager returns no info for the missing interface, and the code dereferences it anyway. The network-settings launcher also ignores the request code the caller passes in. Devices without one of these radios should be handled cleanly, and callers should get their own request code back in onActivityResult.

Right now updateNetworkType calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() directly onto each result. Where the hardware is missing, getNetworkInfo returns null, so the method throws before it can set networkType. My fix is to keep each NetworkInfo in a local and treat a null one as a null State. The existing comparisons against CONNECTED and CONNECTING then simply fail for the absent interface, and I don't need a separate branch. I prefer that to wrapping the calls in try/catch, because a catch would also hide real failures and I would still have to pick a state for the missing radio. What happens when both states end up null depends on the rest of the method, so I need to check that it falls back sensibly.

The settings launcher hardcodes 2001 in startActivityForResult, and a comment even admits that the requestCode argument is ignored. I'll pass requestCode through. Any caller that matches 2001 probably needs a look. The test should simulate a device with no mobile NetworkInfo and an inactive Wi-Fi connection, then confirm that the no-network dialog appears and that reloading works once the network comes back.